Several test classes for the issue-16 work each keep a private copy of the same small helper for reading a TextView's text. ProfileJobTest also repeats the two store calls that turn a member into a certified host. The copies drift and clutter the tests. The wanted outcome is one shared place for reading text from a dialog or a view row, and one shared way to make a member a host, so new tests stop re-declaring them.

Right now MineJobTest, SocialJobTest and ProfileJobTest each declare a private text helper. Each one casts findViewById to a TextView and calls getText().toString(), but on different receivers: the home activity, an arbitrary View, or an Activity. ProfileJobTest's host() calls submitCertification with an empty HashMap and then approveCertification. Pick is already the package's shared test helper for what a finger does on pickers and for grabbing the latest dialog. So I'm adding overloads text(Dialog, int) and text(View row, int), plus approve(Store, Member), there rather than in a new class.

I'm leaving out an Activity overload in Pick. The tests now call text(home, id) and text(page, id) unqualified, which probably means AppTest provides the activity form. The callers then drop their private copies and their TextView, EditText and HashMap imports, and host() calls Pick.approve. Row lookups in SocialJobTest go through Pick.text explicitly, so the View overload doesn't clash with any inherited one. A test should still see the nickname, name and title strings read back exactly, and should see a member become a host after approve.